On the ticket fare detail screen, the dialog button handlers are named after the kind of dialog (alert, notice, confirm) rather than what pressing the button does. Several other screens have the same naming problem. The names should say what each button does, so that cancel and finish handlers can be told apart at a glance. The screen must keep working with the renamed fare holder field and the renamed fare fetch task. Behaviour should not change: the shared fare text, the dialogs and the fare request must all stay as they are.

Today `shareFareDetails` builds its text from the train number, the two stations from `Studio_Ticket_Fare_Activity`, the coach, the quota and the static `Fare.value`. The three dialog builders each give their positive button a separate listener: `FareDetailAlertClickListener`, `FareDetailNoticeClickListener` and `FareDetailConfirmClickListener`. The fare request creates a `FareDetailFetchTask` and passes it the URL. None of these names says whether the button closes the dialog or ends the activity. That is the problem I'm fixing, here and in the sibling screens such as train-between-stations, seat availability and cancelled trains.

I'm keeping this a pure rename. The first dialog's listener becomes `FareDetailDialogCancelListener` and the other two become finish listeners. Those two are probably identical in behaviour, so one of them gets an `Alt` suffix. Merging them into one shared class is the obvious alternative, but that would change more than naming, so I'm leaving it for later. The holder field becomes `Fare.fare` and the task becomes `FareFetchTask`. I pass the URL as an explicit one-element `String[]`, as the seat availability screen now does. The call is varargs, so the URL the task receives is the same either way. The URL string itself is untouched. The Javadoc on `shareFareDetails` also needs the new field name.

`Fare.fare` is still a static shared across the process. The shared text still shows whatever was last stored there, stale value included. The rename does not alter that.

Other places need to move with this. The `Fare` class has to rename its field. Every other reader or writer of `Fare.value` needs a look, most likely the fetch task that stores the parsed amount. The listener classes and the fetch task class must exist under the new names, or the file will not compile. A test should check that the shared text still ends with "Ticket Fare : Rs. " followed by the stored fare. It should check that the first dialog's button only cancels and the other two finish the activity. It should also check that the fetch task still receives exactly the same request URL.